When saving face categories and images in FaceDao, a failed insert wipes out everything. The old category and image rows are already gone and nothing replaces them. A failed save should leave the previous data intact, so users never end up with empty face tables.

Right now saveCategories calls execSQL to delete from face_category and face_image before beginTransaction. Those deletes commit on their own. The inserts then run inside the transaction, so if one throws, the transaction rolls back only the inserts, and the tables are left empty. The comment above the method even says this outright. The cause is simply where the deletes sit relative to the transaction boundary.

The fix is to move both deletes inside the try block after beginTransaction, so they belong to the same unit of work as the inserts and roll back with them. I'll also update the comment to match. I prefer this to something like backing up rows first, because the transaction already gives the atomicity I need. I still need to check how the rest of the method marks success and ends the transaction, since that isn't visible here. A test should make an insert fail partway, for example with a duplicate _id, and confirm the original rows are still there afterward.